Several screens, ConsentIntroActivity among them, refer to layouts, views and menus by raw integer resource IDs such as 2131558622. Nobody can tell what those numbers mean. They also break silently whenever the resource table is regenerated. The intro screens should refer to these resources by name, so the code is readable and keeps working when resource IDs shift.

ConsentIntroActivity currently returns the literal 2131558622 from getLayoutResId. It looks up the description TextView with 2131362061, inflates the menu 2131689488, and compares the selected item against 2131362255. The same layout and description numbers appear in IdvIntroActivity, EnrollmentIntroActivity and NotificationPermissionsActivity, so all of them share one intro layout and one description view, and IdvIntroActivity also shares the help menu with its help item. Because they are raw integers, the compiler cannot tell whether they still match the resources. I'll import the app's R class and replace them with R.layout.intro_base, R.id.intro_description, R.menu.intro_help_menu and R.id.action_help. I'll do the same in the sibling activities so every shared reference uses one name.

I'll leave the title view's 2131362834 as a number in this file for now. Each replacement has to be checked against the resource it really names, and I'd rather convert only the IDs I've confirmed. Behaviour shouldn't change. The menu is still inflated only when presenceBits & 4 is set. A null description still falls back to FormattedText.DEFAULT_INSTANCE. Selecting the help item still logs interaction 157. A test or a quick manual check should confirm that the intro screen inflates, the description text shows, and tapping the help item opens the info content.